In ScanRecordUtil.getBoundID, the six-byte buffer holding the bound ID is called bytes2, which says nothing about what it holds. It should be named after its contents so the method reads clearly, in line with the naming cleanup going on across the app. Behaviour must not change.

Today getBoundID calls getUsefulBytes on the scan record. It copies payload bytes 6 through 11 into a six-byte array named bytes2, then returns the hex string of that array, upper-cased with the default locale. The name bytes2 only says it is the second byte array. The actual meaning, the bracelet's bound ID, shows up only in the method name. Other screens are getting the same kind of cleanup, such as currentTartet becoming storedTarget and CountryAdapter becoming TargetAdapter. So I'll rename the local to boundId, which matches the method it lives in.

This is a pure rename of a local variable. The array size of 6, the offset of i + 6, the EncodeUtil.Bytes2HexString call and the toUpperCase(Locale.getDefault()) call all stay exactly as they are. No callers are affected. A test should feed in a known scan record and check that the same 12-character upper-case hex string comes back as before.